Several failures in the Facebook helper are hidden or crash the app. When Graph rejects a post, for example a photo sent to an album that doesn't exist or an empty status text, the publish listener hears onComplete with post id "0", as if the post worked. A returning user whose session was restored from the cache never gets a proper answer when asked for publish permissions, and may be told they refused before they have been asked. Logging in without a listener crashes when the user cancels. Sharing a photo whose file couldn't be written crashes instead of showing "File not exist". Every one of these failures should reach the caller cleanly.

In both publish response callbacks, a response with no graph object goes straight to the branch that calls onComplete with "0". The comment there says the response error is never looked at on that path. A Graph refusal, such as a 400 for a bad album id or an empty feed message, therefore comes back with no graph object and looks like a successful post. The fix is to check response.getError() when there is no graph object and pass its exception to onPublishListener.onException. I keep the "0" completion for the case where there is neither a graph object nor an error, so callers who rely on that case see no change. The two callbacks share this structure, so both get the same branch.

The permission problem comes from the OPENED case in the session status callback. A pending mOnReopenSessionListener is taken to mean a publish request is in flight, and any plain OPENED counts as the user refusing. When isLogin reopens a cached session, that reopen posts its own OPENED, and it arrives before the permission request has any answer. The listener then reports a refusal that never happened and is cleared, so the real answer has nowhere to go. I can tell the two apart: a real refusal comes with an exception and no token update, while the cache reopen comes without one. So I only call onNotAcceptingPermissions and clear the listener when exception is non-null. A plain OPENED leaves the listener waiting.

There is a second gap on the same path. A session that isLogin reopened from the cache probably never had the status callback attached. Then the answer to requestNewPublishPermissions would not reach mSessionStatusCallback at all. Before making the request, I add mInstance.mSessionStatusCallback to the active session. Adding it at request time is simpler than working out every place a session gets opened. The session probably ignores a callback it already holds, but I still need to confirm that, because a duplicate would make each state change report twice.

Login with a null listener is meant to be allowed, but the callback calls mOnLoginListener in the cancel branch, the general exception branch and the onLogin branch without checking it. I add null guards at each of those spots and leave the control flow alone. The state switch still runs after the exception branches, so a cancelled login still closes the session.

In shareFacebookPhoto(Activity, String), a null path makes new File throw. The bitmap overload probably passes null when it can't save the JPEG, for instance when the SohaSDKPhoto folder name is taken by a plain file. I treat a null path the same as a missing file: show the "File not exist" toast and send no intent.

Tests need to cover each of these. Publishing a photo to a nonexistent album and sharing empty text should each produce "running" and then an exception event starting with the FacebookServiceException for a 400. For a returning user, publishing should first produce only "running". Cancelling the permission screen should then produce the publish-permission cancel error, reported once. Cancelling a login should give "not accepting". Running login(null) and cancelling should not crash and should leave the session closed. For the bitmap share, a file placed where the SohaSDKPhoto folder should be must produce the "File not exist" toast and start no activity.